When the first page of booking address results holds exactly one address page, the snackbar shows the whole address-page object dumped as text rather than the address itself. Users should see just that page's address, readable and meaningful.

In mergeAddressPages, after merging the current bookingAddressPages with the response's non-null pages, the code posts a snackbar message when it is the first page, the merged list has exactly one element, and suppressPageMessages is false. The message is built by calling toString() on the first merged element. That element is an address-page wrapper, so the user gets its default string form, probably a data-class dump with field names, not the address. The fix is to take that element's address property and stringify that instead.

I keep the condition as it is: first page, size exactly one, not suppressed. I'd rather not format the address here beyond toString(); whether address's own toString is user-friendly still needs a look, but it is clearly closer than the wrapper's. If address can be null, toString() yields "null", which is worth checking. A test should assert that a single-page first response posts a set containing only that page's address string, and that nothing is posted when suppressed or when there are two or more pages.